LanePanel, the side panel with the lane, logic and decoration buttons, is hard to read and maintain. Its width, click handling and row layout all go through calls with unclear one-letter names, so nobody can tell at a glance what each call does. The same style runs through the sibling panels. The panel should use the ordinary, readable libGDX scene2d names. Its behaviour must stay exactly as it is today: the same width, the same button order, and the same listener callbacks on click.

Right now the constructor calls d(80f) to set the panel width and imports a class that is also named d. It attaches click handlers with a(new d() { b(event, x, y) }), where the event type has the unclear name com.badlogic.gdx.f.a.f. It stacks the buttons with f(...) and ends with W(). Because a method and a class are both called d, the code is confusing even when it works. The behaviour underneath is plain: the panel is 80 wide, and each button forwards a click to the listener if one is set. The lanes button deliberately reports through onVehicleSelected, and that comment stays. The buttons are added in the order lanes, logic, decoration.

I'm switching to the readable API: setWidth, addListener with ClickListener, clicked(InputEvent, x, y), and addCenteredRow for the row-adding helper on BaseScreen. The shared helper gets one name, so every panel that calls it must move together. ControlPanel, StatsPanel and BlopTypePanel's connect row change alongside this file. I won't try to rename everything in one pass. W() keeps its name here. BlopTypePanel still calls f(typeSelector) through its own hierarchy, and StatsPanel's label calls keep their short names, so each remaining f or other short call needs a look before I assume it maps to addCenteredRow.

The only real risk is a behaviour change hiding in a rename. A test should pin down three things: the panel width is 80, the three buttons appear in the order lanes, logic, decoration, and each click calls onVehicleSelected, onLogicSelected or onDecorationSelected with the matching button. It should also check that a click with no listener set does nothing and does not throw.